When the project-add response carries a "content" field, projectId is found by reading content as text and parsing it again with a second JSON library. That is roundabout and pulls in an extra dependency. I want the check done directly on the response object, with the same projectId result.

Right now the response constructor in InfoAPIProjectAdd calls body.getString("content"). It then hands that string to fastjson's JSON.parseObject just to ask containsKey("projectId"). After that it reads the value through body.getJSONObject("content").getLong("projectId"). So the same data goes through two JSON libraries. The fastjson import is probably there only for this check. Whether content can be something other than an object on the server side still needs a look. If it can, this path might throw rather than cleanly set projectId to null, depending on how each library handles it.

I'll use body.optJSONObject("content"), which returns null when content is not an object, and call has("projectId") on it. Then the fastjson import can go. A content of {"projectId":12} should still give 12. Content without the key, or content that isn't an object, should give a null projectId. Tests should pin down those three cases.